On a phone without Google Play services, opening the "where the phone was" map screen goes wrong: the screen has no map, yet resuming still goes on to set up the location client, which cannot connect there. The screen should simply open and stay open, without its map, rather than failing. Separately, the location-save test should confirm that the save service is really left waiting for a location fix when it starts, not just that it ran. Otherwise a regression there would go unnoticed.

Today ActMap.onResume calls setUpMapIfNeeded and then always goes on to setUpLocationClientIfNeeded and connect. Without Play services the map fragment yields no map, so mMap stays null. A location client could not connect in that case either, so the screen should not try. The simplest guard is to return from onResume right after setUpMapIfNeeded when mMap is still null. Guarding each later use of the map or client separately would spread the same check around. I also probably need to look at whether onPause assumes a client exists, since it disconnects on every pause.

To test this I build ActMap with only create(). I then reach the fragment at R.id.map and set its mMap field to null with ReflectionHelpers, which stands for missing Play services. After that I drive start, resume and visible, and assert the activity is not finishing. Setting the field after create and before resume matches the point at which onResume first asks for the map.

The shared Device.runServices helper now runs each started service on its own worker while the main thread keeps going. It returns the services that are left waiting instead of stopping themselves. In aSaveLogsTheFixWithItsAddressAndSendsItToTheWatch, the ACTION_LOCATION_HERE start should leave ServiceLocationSave blocked until a fix arrives. So I assert, with the message "waits for the fix", that exactly one service comes back still running. After that the test simulates the location and idles as before. This pins that the service actually waits for the fix rather than finishing early.